The add-challan dialog's data binding implementation no longer matches the binding class it extends. The fragment is now stored in a field named with the usual m prefix, and several view fields on the binding have new names. The implementation still refers to the old names (fragment, etChallanAmount, etRemarks, etSerialNum, etBsrCode, statusEdtType, viewEdtType), so the module fails to build. It should compile against the current binding fields. The save click and the type-placeholder validation should keep behaving as they do now, so users can still add challans.

Today setFragment writes to this.fragment and then sets a dirty bit under a lock. The save handler reads the minor head from typeDropdown, the date from dateEdit, the amount through currencyInNumber, the remarks, the serial number and the BSR code from their edit fields, and the attachment. It builds a ChallanDetailsListPayload and posts it as the "add_challan" fragment result. A separate handler checks whether typeDropdown still reads "Select". If so, it shows a status text and an error view.

The cause is naming drift. The abstract binding now exposes the fragment as mFragment, and its view properties carry different names. The old identifiers no longer resolve. I will point every reference at the current field rather than bring back the old names through aliases on the base class. Keeping two names for the same view would hide the next rename. The layout ids and generated names should stay the single source of truth.

The risky part is matching names. Several of the new names do not obviously describe their contents. The remarks value would come from challanNumberEdit, the serial number from remarksEdit, the BSR code from amountEdit, and the type status and error view from label5Text and divider5. Before I settle on this, I need to check the layout and confirm each name refers to the view that the payload field expects. A swap there would still compile but send wrong data. Two behaviours must carry over. The serial text is parsed with toInt, which throws on non-numeric or out-of-range input, so the field read must still be the serial field. An empty remarks field must still become null. The setFragment dirty-bit logic and the lock stay as they are.

The other binding implementations need the same mFragment and view-name updates. A test should fill the dialog with known values, tap save, and check that each value in the "add_challan" result lands in the right payload field. It should also check that empty remarks give null, and that a "Select" type shows the status and error views.